A floating view that wanders around inside a moving range behaves correctly only when that range starts at the parent's top-left corner. When the range has a non-zero left or top offset, several things go wrong. Random placement can land the view past the right or bottom edge. Resetting puts it at Y 0 instead of the top of the range. It never recognises the left edge, so the horizontal direction doesn't flip there. It doesn't bounce off the top of the range. The leftward distance is wrong. The view should stay within, and bounce inside, whatever rectangle it is given.

Right now the code treats movingRange as if its left and top were always zero. In randomizePosition, maxX and maxY are computed as right - w and bottom - h. Y is then movingRange.top plus a random value up to bottom - h, so with a non-zero top the view can end up to top pixels below the allowed bottom. The X branch guards on the same unshifted maxX, so it probably overshoots the same way. The fix is to subtract left and top so that maxX and maxY are the free span inside the range. Then feed maxY directly to nextInt. The existing maxX > 0 and maxY > 0 guards keep nextInt's bound positive, and they now also correctly skip a range that is too small.

The same zero-origin assumption shows up elsewhere. The reset path sets Y to 0f, which should become movingRange.top. computeTarget clears atRightEdge only when getX() equals 0, so it should compare against movingRange.left instead. I'll keep the exact-equality check and its comment's meaning, only swapping 0 for left. The upward bounce fires on y <= 0, which should become y <= movingRange.top. In the per-frame update, the leftward distance is space - currentXPosition, which is only right when the leg starts at X == space. I'll measure it from the leg's start instead, as currentX - currentXPosition, which mirrors the rightward case. I'm also moving the hiding and destroyed assignments after the INVISIBLE visibility change. My guess is that this keeps any visibility-change callback from seeing the half-set state, but I still need to check whether anything relies on the old order. The Y used in the rightward branch and the clamping of X to maxX also need a look. Once maxX means span rather than an absolute edge, that setX(maxX) clamp may need a + left.

Tests should use a range with non-zero left and top, for example (100, 50, 500, 450), and a small view. They should assert three things. Random positions stay within [left, right - w] and [top, bottom - h]. Reset puts Y at top. The left and top bounces trigger at left and top rather than at 0. A zero-origin range should behave as before, and a range narrower than the view should leave the position untouched.